The review prompt's tests only run against Play's fake review client, which always succeeds. Nothing checks what users on devices without the Play Store get: after tapping "Yes, rate it", the real client's review flow fails. The prompt must still close and log only the displayed and yes events. That path needs a test so a failed review flow can never leave the dialog stuck open.

Today the test class builds one `ReviewManager` from a `FakeReviewManager` and a `SettingsStore`, held in a `val`. The existing yes-path test taps "Yes, rate it" and checks that `logged` holds "rate_app_prompt_displayed" then "rate_app_prompt_yes", and that `isReviewUnavailable()` is false afterwards. The fake never fails, so the failure branch of the review flow never runs. That branch is what production users without the Play Store hit. I want a test that uses Play's real client from `ReviewManagerFactory.create(context)`. In the test environment it finds no Play Store, so requesting or launching the flow fails, and the dialog still has to call `onDismiss`.

To swap the client per test I turn `reviewManager` into a `var` and reassign it at the top of the new test. This probably only works if the wiring in `setUp` reads the field when the dialog runs rather than capturing the instance up front, so that still needs a look. The failure arrives asynchronously, so the test counts dismissals and uses `waitUntil` with a timeout of 5_000 instead of asserting right after the click. It renders the dialog only while the count is zero, then checks the dismiss count reaches one and that the logged events are exactly displayed then yes, with no extra event for the failure.